The courier-management test only ever deletes a single courier, so deleting several chosen couriers at once is never checked. We want the test to cover a batch delete: two couriers are chosen and deleted together, the server keeps none, and neither name still shows on screen.

Right now the test adds one courier (赵六, 13700000004), ships an order with him, and then enters edit mode. It ticks the `chosen` box on the first row of the list and taps delete. After that it asserts the "删除成功" toast, an empty `sendUsers` list on the server, and that 赵六 no longer appears. With only one row, a delete that sends just the first chosen id, or that forgets to refresh the remaining rows, would still pass.

I'm adding a second courier, 钱七 with phone 13700000005, through the same `add` helper, straight after the first one is verified. In edit mode I'll tick both row 0 and row 1, then delete once. The existing server check that `sendUsers` is empty now proves that both ids were sent. The text check needs to rule out both names, so it catches a list that isn't refreshed after the delete. I'm leaving the order-shipping step with the first courier unchanged. Whether a courier who has deliveries can still be deleted is something the test already exercises through that first row.